When an ad load fails, or the request succeeds but returns no ad, the request is not marked as resolved. Other logic that checks whether the request has been answered, probably a timeout or a late-callback guard, can then misbehave, for example by firing a second failure. Both outcomes should count as resolved.

Inside RequestSDKWrapper there is an adResolved field. It is probably set on the success path and read elsewhere, perhaps by a timeout or a duplicate-callback check. onAdLoadFailedCallback and onNoAdSuccess both report a terminal outcome through onAdRequestFailedCallback, with the codes "AD_LOAD_FAILED_ON_TIME" and "AD_LOAD_SUCCESS_NO_AD". Neither of them sets adResolved today. As a result, any code that waits for the flag still treats the request as pending after it has already failed, and may report the request again or act on it a second time.

The smallest fix is to set adResolved = true at the top of both methods, before the failure is forwarded. Then any check that runs during or after onAdRequestFailedCallback sees the request as resolved. I could move the assignment into onAdRequestFailedCallback instead, but that method may have other callers, such as a timeout path, whose meaning I still need to check. Keeping the assignment in these two handlers limits the change. A test should confirm that after either callback adResolved is true and no further failure or timeout report follows.